Code across the live room sends and binds course message events with bare integers such as 2001, 5001, 2013 and 60175. A reader cannot tell from a call site what an event means. Nothing ties the value sent to the value a listener expects, so a mistyped number would go unnoticed. I want every one of these dispatch and binding sites to say which event it means, for example "ask the keyboard to hide", so the code is readable and cannot drift. Runtime behaviour must stay exactly the same.

ClickerObserver calls CourseMessageDispatch.withEvent().sendEmptyMessage(2001) in three places, each right after iSubject?.showClickerView(broadcast). Two of them are in the vote-start style branches, and the third sits just before the dashboard branches. The same 2001 shows up in NoBookFeature, LotteryFeature, VoiceReadFeature, SpeechRecognizerFeature, VoiceScoreFeature and NoBookObserver. From how it is used, it means "hide the soft keyboard because an interactive view is about to cover the screen". Other codes appear too: 5001 carries a toast string, 2013 is the player-completion event NoBookObserver binds to, and 60175 drives the open-mouth animation.

I'll use the named constants in CourseMessageEvent under os.manager.message: ASK_KEY_BOARD_HIDE, SHOW_TOAST, COMPLETION_PLAYER and STUDENT_OPEN_MOUTH_ANIMATION. The alternative is a private constant in each file, which would only move the duplication around. A shared holder gives senders and listeners one source of truth. Each file needs the import. In Kotlin the constant has to be a compile-time value usable as an Int argument, and that probably still needs a look depending on how CourseMessageEvent declares it.

The important edge is that each constant must equal the literal it replaces. If ASK_KEY_BOARD_HIDE were not 2001, every listener keyed on 2001 would silently stop hiding the keyboard. Call order stays as it is: in ClickerObserver the event still fires only after the view is shown and the early-return checks pass. A test can assert that each constant equals its old value (2001, 5001, 2013, 60175). It can also check that a clicker broadcast still produces exactly one keyboard-hide message after showClickerView.